The NBA standings page marks clinched teams with an "x", but it should show that mark only on teams that have actually clinched. Eastern Conference teams outside the eight playoff spots should never show it. Readers need to be able to trust the mark as a playoff indicator.

The standings test already checks that the first two Eastern rows read "x 1 | Toronto Raptors …" and "x 2 | Philadelphia 76ers …", so clinched teams get the prefix. Nothing yet checks the rest of the list. If the clinch marker is derived too loosely, or a recycled row keeps the previous team's text, a team below the cut could show "x" and nothing would catch it. The cause still needs a look in the standings adapter or parser, probably in how the clinch field is read or how the row view is reused.

I want the test to cover the seven rows below the cut, not only the visible children. So it should ask the adapter directly with getView(i, null, east) for indexes 8 through 14 and assert that none of them starts with "x". Passing a null convertView builds fresh rows, which keeps the check independent of what is on screen. The Western list could get the same guard later.